The generated Dagger components for the search-tag module refer to a memoizing provider through the unclear `dagger.internal.c` and its `a(...)` method. That does not match the `DoubleCheck.provider(...)` API that the Dagger runtime publishes. This makes the components hard to read and ties them to an unexpected form. Both the data and app components should wrap their scoped providers through the published Dagger API so each keeps its single shared instance.

Right now `DaggerProDataComponent.initialize` wraps each `DataClientModule` factory in `c.a(...)`, imported from `dagger.internal.c`. These are the log, converter, request interceptor, error handler, client and client API factories. `DaggerProAppComponent` does the same for the exam service and data layer providers. The name is unclear. The intent is plainly a caching, scoped provider, because the comment on the client API factory says it shares the same provider objects held in the fields. The runtime class for that is `DoubleCheck`, and its static `provider` method does the wrapping. I am swapping the import and every call site to `DoubleCheck.provider(...)` and changing nothing else. The initialization order stays the same: the five module-only providers come first and the ClientApi factory comes after them. The factory arguments stay the same too.

Both component files need the same edit together, or one would still point at the old class. The new `EleSearchTagAppHelper` builds both components in `afterCreate`, so that path is where they get exercised. I still need to check that no other generated class in the project imports `dagger.internal.c`. I also need to check that the Dagger runtime version on the classpath actually ships `DoubleCheck`. A test should build `DaggerProDataComponent` with a `DataClientModule`. It should then check that repeated `get()` calls on a provider such as `provideClientApiProvider` return the same instance.